The credit bill repayment screen is only checked along its offline path. When the credit account opens the pay screen for a record with an amount, we confirm that choosing offline and pressing pay opens the voucher form. Nothing checks the Alipay path. We want a test that covers repayment by Alipay from the same screen. It should confirm that the served payment backend gets the pay data of that record, that a failed payment is reported to the user, and that the screen stays open without marking the bill paid.

Today the test class has a single case, offlineRepaymentOpensTheVoucherForm. It builds an Intent for OnlinePayActivity inline, with order_pay_type "OnlinePay", pay_money "8000.00" and record_id "62". It checks that tv_money shows "8000.00", then clicks cl_offline and tv_company_pay. The Alipay option, cl_zfb, is never exercised, so a break in how the record's pay data reaches the payment side would go unnoticed.

Both cases need the same launch, so I'll pull the Intent setup into a private open() helper and have both tests call it. The offline test stays as it is after the launch. For the Alipay case I click cl_zfb and then tv_company_pay. I wait with AppRun.runUntil until ShadowToast's latest toast reads "支付失败", because the served SDK answers unpaid. I prefer that over a fixed runFor delay, since it ties the wait to something the user actually sees. Then I read the first entry of store("payments") and check three things: relationId is "62", amount is "8000.0", and paySuccess is false. Finally I assert the activity is not finishing.

The amount check is the subtle one. The screen was given "8000.00", but the stored amount is "8000.0", so the value is probably parsed as a number somewhere on the way. I should pin the stored form rather than the displayed one. Reading index 0 of the store assumes no earlier payment exists in that store. It's worth a quick look that the store resets between tests.

Elsewhere, other tests are moving the same way: they check stored JSON fields through AppRun.store, or what loads on screen, instead of substring searches over raw records. I'll keep to that style. The class comment should now mention the Alipay branch alongside the offline one. The imports need assertFalse and ShadowToast.